When the punch/sign-in request fails and the server returns a body that is not valid JSON, such as an HTML error page or plain text, parsing it crashes the screen. Instead, the user should see the generic failure message.

In the non-success branch of the sign-in response handling in PunchPresenter, the code calls new Gson().fromJson(response.body(), BaseDataBean.class) directly. If the body is malformed or not JSON at all, Gson throws, and nothing here catches it. The exception escapes the callback before the view is updated. The check that follows already handles a null baseDataBean or an empty message by falling back to a generic failure text, so a parse failure can use that same path.

I plan to initialise baseDataBean to null, wrap the fromJson call in a try, and catch JsonParseException, leaving the variable null so the existing fallback runs. I am catching JsonParseException rather than Exception because JsonSyntaxException extends it, so this covers malformed input without hiding unrelated bugs. An empty body probably already yields null from Gson and still behaves as before. A test should feed a non-JSON error body and assert that the generic failure message reaches the view with no crash. It should also check that a valid error body still shows the server's message.